The shared click dispatcher still depends on the GIF picker SDK, which the app is dropping. It also relies on helper calls with unclear names for analytics logging, dialog building and colour lookup, which makes the code hard to read or change. Any action type it doesn't recognise falls into a branch that casts the target to a GIF view, so a stray value crashes. I want the GIF handling gone and dialogs built with the standard Material builder. Colour lookup and analytics should use the app's normal calls, and unknown action types should do nothing. Current behaviour should otherwise stay the same.

Today `ClickDispatcher2.onClick` switches on `actionType`. Branches 27 and 28 cast the target to GIF SDK types (`GPHMediaActionsView` and an unclearly named `b_2`). The 27 branch opens the media URL with `FLAG_ACTIVITY_NEW_TASK` and dismisses. The 28 branch invokes a callback with an id and dismisses. The `else` branch casts to `GPHMediaTypeView` and reads `v?.tag` as a `GPHContentType`. So any value outside the listed cases throws, either on the cast or on the tag. The rest of the file calls helpers whose names tell me nothing. `x0_2.r(getAnalytics(), ...)` logs an action. `y0_2.m(activity, title)` makes a titled dialog builder. `ContextColors.getColor` looks up a colour, and `app.alerts.AlertDialogBuilder` builds dialogs.

The driver is removing the GIF SDK, so those three branches have to go. Once the `else` goes too, the `when` simply ignores any unlisted `actionType`. That is much better than crashing on a blind cast, and I'll update the comment at the top of `onClick` to say so. I don't want a new throwing default: nothing should legitimately reach it, and a silent no-op is the less harmful outcome. I still need to confirm that no remaining view is wired to this dispatcher with 27, 28 or another value that used to hit the `else`.

For the helpers, I'm replacing the unclear calls with the plain APIs they wrap. Analytics becomes the app's `logAppAction` extension on `MainActivity.firebaseAnalytics`. Titled dialogs become `MaterialAlertDialogBuilder(activity).setTitle(title)`, and colours go through `ContextCompat.getColor`. I'm aliasing `MaterialAlertDialogBuilder` as `AlertDialogBuilder` so the existing builder call sites keep compiling unchanged. I considered adding another wrapper around dialog creation, but that would just repeat the readability problem. The sibling click handlers are moving the same way: `MaterialAlertDialogBuilder` plus `MiscHelpers.showOkDialog` with `DismissListener(ctx, 1, false)`. I'll match them for consistency.

That brings some renames. The three-argument dismiss listener built with `(activity, 1, false)` in the classroom-join error dialogs becomes `DismissListener`, as the other handlers use it. The single-int listener used for Cancel in the exit dialog and for OK in the assignment error dialog becomes `DismissDialogListener`. The OK listener in the rating path becomes `DialogClickListener2`, and `MiscHelpers.showWithPositiveButton` becomes `showOkDialog`. I have to check that each renamed class exists with the constructor shape I'm calling. I also have to check that `firebaseAnalytics` is accessible on `MainActivity`, and drop the imports that are no longer used.

Edge cases I'm deliberately leaving alone: the `MainActivity` casts around analytics stay. In the assignment path the action count is still incremented before that cast, so a different host activity still throws after counting, and the existing comment still describes this. `requireActivity` in the join path can still throw for a detached fragment. Each dialog keeps its title, message, dismiss-listener argument values and button text.

A test should pin down four things. Clicking with an `actionType` that has no branch does nothing and does not throw. The exit-board dialog still shows, with Cancel dismissing and OK routed to `DialogClickDispatcher(context, 0)`. The join-classroom validation errors still show a titled dialog with an OK button and the same dismiss behaviour. Finally, the tracked actions (for example `JOIN_CLASSROOM_SUBMIT` and `RATING_STAR_TRYING_EMPTY`) still bump the shared-preference count and log the same action string to analytics.